On rotation, several presenters refresh the tablet and landscape view-model properties by hard-coded data binding ids (24 and 9). Those ids come from generated code and can shift whenever bindable properties change, silently breaking the refresh. Configuration changes should keep updating layouts reliably.

Right now onConfigurationChanged in GridPresenter calls viewModel.notifyPropertyChanged with the literal ids 24 and 9. The comment says these are the generated binding ids for isTablet and isLandscape, and that both getters read the configuration live, so the layout only reacts to a rotation after these notifications. The literals are fragile. Adding or renaming any bindable property can renumber the generated ids. Then the calls either notify the wrong property or none at all, the build still compiles, and the rotation bug shows up only at runtime.

The fix is to import the app's generated BR class and pass BR.tablet and BR.landscape. The compiler then resolves the ids and fails loudly if a property disappears. I'm keeping the same order and the same two properties. The identical literal pattern also sits in SelectChannelDialogPresenter and DashboardPresenter, so those need the same treatment. A test should check that a configuration change fires property-change callbacks for BR.tablet and BR.landscape.